The web server selection code in the installer, both the console actions and the panels, casts every element it takes from the web server list to WebServerInterface, even though the list is meant to hold only that type. One log call even casts a variable that is already a WebServerInterface. These casts add noise, hide the list's element type, and draw redundant-cast warnings. I want them gone everywhere the list is read, with no change in behaviour: the same prompts, log lines, selection flags and serverInfo string.

In ShowWebServerConsole, each loop over arrayWebServerList casts the element to WebServerInterface. That happens when building the "[x] " display vector, when checking isPreviousConfigured to set testPrevious, when marking the picked indices as selected, and when building serverInfo. The log line that prints dispIndex also casts wsi again, though wsi is already declared as that type. The casts are only needed when the list is raw. ShowWebServer already reads it as ArrayList<WebServerInterface>, so the casts do nothing except clutter the code.

I'll drop the casts at the call sites and keep the loops, conditions and string building as they are. The other option would be to leave the element casts and only remove the obviously redundant one in the log line. That keeps half the noise and still doesn't say what the list holds. A cast-free get only compiles if the reference is typed as a generic list, so I need to check how arrayWebServerList is declared in this class. The same goes for the static fields ShowWebServer.arrayWebServerList and ShowWebServerPO.arrayWebServerList that the checkbox and radio button listeners read. If any of those is still raw, its declaration has to become generic too. Where the list is pulled from ccpp.getVariable it still comes through a raw ArrayList cast, so an unchecked warning probably stays there. That is outside this cleanup.

Behaviour shouldn't change. The variable "$WEBSERVER_ARRAY_LIST$" is probably filled only with WebServerInterface objects. If anything else were ever stored there, the failure would stay at the same get call, through the cast the compiler inserts, and it would still be a ClassCastException. A test should pin down the console output for one selected and one unselected server. It should also check that selecting indices sets setSelectedWebServer and clears preserved on previously configured servers, and that two selected servers give serverInfo of the form "a,/p1;b,/p2;".